This playlist manager service still uses the placeholder `com.example.moha_lasquale` namespace in every action, broadcast, extra key and preferences name. It also no longer builds against the revised `Playlist` API. Other playlist manager variants are moving to the `com.soltevo.moha_lasquale` namespace, so this one needs to match. Otherwise intents and broadcasts exchanged between components will not line up. The service must also compile against the renamed `Playlist` members: loader and expander state checks, playlist name and category. Loading, expanding, saving and cancelling should behave as before.

Right now `Audio565690_PlaylistManager` hard-codes each identifier as a full literal under `com.example.moha_lasquale`. The action strings (EXPAND, LOAD, SAVE, CANCEL) and the broadcast strings carry the `Audio565690.PlaylistManager` segment. The extra keys (FILENAME, PLAYLIST_ID, the resource id extras, SAVE_AFTER_EXPANDING, STATUS, MAX_AGE_MILLISECS) use only `PlaylistManager.extra.`, without the class-specific segment. The `_PREFS` name, which setStatus mirrors the status into, and the string returned by `getActionPrefix()` repeat the same prefix. Sibling managers such as `Audio565708`, `Audio565703` and `Audio565712` are moving to `com.soltevo.moha_lasquale` at the same time. If this class stays behind, any component that builds intents or filters broadcasts with the new names will no longer reach it.

The simplest correct fix is to rewrite each literal in place, changing only the namespace. The code suggests another route: derive the names from `getActionPrefix()`, as the 565712 variant derives its actions from `getPrefix()`. That would change initialisation order and structure for no real gain. It would also not cover the extra keys, which deliberately omit the class segment. So I keep the existing shape and swap only the leading namespace. I also keep `getActionPrefix()` returning exactly the prefix that the action and broadcast constants begin with. That invariant matters more than any single value.

The second problem is compile breakage from the `Playlist` changes. The loader and expander apparently no longer expose `isStarted()`; the matching check is probably `isPending()`, which is what the sibling 565703 uses. In `onDestroy` I replace it for both `playlistStorage` and `playlistExpander` and leave the surrounding logic as it is. A storage loader is still forced to `LoaderState.CANCELLED` only when the status is not SAVING. An expander is still cancelled through `cancel()`. The `PlaylistExpander` constructor now probably takes the previous playlist's `name` where it took `title`. The copied metadata field `language` probably becomes `category`. I'll confirm both against `Playlist` before relying on them. `author`, `artwork` and `description` stay as they are.

The preferences rename needs care. The status is now read from, and written to, a differently named SharedPreferences file. A device that already holds a status under the old name will not see it after upgrade. The static status queries will start from whatever default they use when the key is absent. I need to check how callers react to that initial value, and whether a one-time migration of the old entry belongs somewhere.

Other places probably have to follow. Any manifest intent filters, receivers or callers that spell these action or broadcast strings out literally must be updated, not just references to the constants. The same holds for any other reference to the old `Playlist` member names. The extra keys are shared in spelling across several managers, so they must stay identical to the siblings' new values. Otherwise a sender built against one class will put extras another class cannot read.

A test should pin down the naming contract. Every action and broadcast constant should start with `getActionPrefix()`, and that prefix should begin with `com.soltevo.moha_lasquale.Audio565690.PlaylistManager.`. The extra keys should match the shared `com.soltevo.moha_lasquale.PlaylistManager.extra.` form. A status written through setStatus should read back through the static query using the new preferences name. An expand run should carry the previous playlist's `name` and `category` into the built playlist. Destroying the service mid-expand should still cancel the expander, and destroying it during a save should leave the storage loader alone.